Actor's renderable methods are named getBaseOffset, getWidth and getDepth, but what they return are offset values, not sizes. The misleading names make the render code hard to follow. They should get names that say they return offsets, and behaviour must not change.

In Actor, getBaseOffset, getWidth and getDepth each return 0 when 2021366865 * overheadValue equals -32768, which marks the value as unset. Otherwise they return something derived from the overhead value. The other implementers show the same pattern. They return model height, model base, a frame value or a constant -10, and the same value often serves all three methods. None of these is a width or a depth. I'll call them getOffset, getOffsetA and getOffsetB. The two secondary ones get neutral names because nothing in the code says what distinguishes them, and a name like "height" would mislead again.

Every method is marked @Override, so the declaration in the parent type and every implementer and caller have to be renamed together. That includes sibling renames in those classes, such as buildTile and setTier.

Some implementers pair the old getDepth and getWidth bodies with A and B in a different order from Actor. I need to check each class one by one so no body moves to the wrong method. Compiling the whole project confirms the rename. A test should pin that Actor still returns 0 from all three methods when the overhead value is unset.